The splash and upgrade routes in the navigation graph draw their screens inline, not through the shared route-content lambda that other routes use. That lambda can't be handed straight to a `composable` destination today, because its scope parameter is a project-local type instead of the one navigation supplies. Wanted: both routes render through that shared content so screen wiring stays in one place.

Right now `ScreenRouteContent.a` takes an `app.ui.compose2.ComposableContentScope` as its receiver scope. `invoke` casts the first argument to that type on both the kind 0 branch and the default branch. Both branches null-check the scope and back stack entry before drawing anything. The trouble is that inside a navigation `composable { }` block, `this` is androidx's `AnimatedContentScope`. So calling `ScreenRouteContent(purchaseHelper, navController, kind).invoke(this, entry, currentComposer, 0)` from the graph would probably fail the cast at runtime. That is why the splash and upgrade routes still build their screens inline.

I'll change the parameter type and both casts to `AnimatedContentScope` and swap the import. I won't add an adapter, since the navigation library already passes that type. `ImageBottomSheetContent` is being moved to the same androidx types alongside this, so the two lambdas match. In the graph, splash becomes kind 1, which calls `Preconditions.showScreenWithParams`, and upgrade becomes kind 0, which calls `Common.showSettingsScreen`. Any other callers still using the old scope type probably need a look. A test should navigate to both `splash_screen` and `upgrade_screen` and check that the right screen renders with no `ClassCastException`.